The audio service's vaguely named "refresh" operation is being renamed so it plainly says it refreshes the playlist. The player's service connection still calls the old name, so it needs to move over while keeping the same behaviour whenever the activity binds to the service.

When the service connects, this class reads the service's playlist. If that playlist is non-empty and `this.radio.playlist.matches` it, the activity takes the service's playlist, calls `audioService.refresh()`, sets the playback mode from `Radio759.currentPlaybackKey()`, and updates the `PlaylistAdapter`. If the service's playlist is empty or missing, it pushes the activity's playlist, calls `refresh()`, then sets the playback mode. The class already uses `matches` and `setPlaybackMode`, so the leftover `refresh()` is the last call here that still uses the old naming. The service is dropping that name in favour of `refreshPlaylist()`, and `AudioServiceConnection13` is moving to it at the same time.

The fix is a plain rename at both call sites, keeping the refresh before the playback-mode call in each branch. I am not keeping a `refresh()` alias on the service, because that would leave two names for one operation. Other callers of `refresh()` still need a look. A test should check that both branches, the adopt branch and the push branch, still refresh the playlist and then apply the playback mode.